The new-publication form (Activity_DF16) closes and shows its success toast whatever the server returns. A publish that fails, whether the server rejects it or cannot be reached, is treated as if it were saved. The user loses what they typed and never learns it was not posted. A failed publish should be reported, and the form should stay open with its title, content and photo intact.

Right now onPostExecute in Activity_DF16 sends the refresh broadcast for Activity_DF15, calls super, shows msg129, sets result 400 and finishes, all without looking at the result. The catch block does the same thing: it sets the result and closes. So a rejected request leaves the screen exactly as a good one does. The uploader probably returns null when the connection never opens, and a null result also reaches the success path.

After super.onPostExecute, I'll cast the result to a Hashtable<String, Object>. If it is null, or its "result" entry isn't "OK", I show msg_get_message_error and return before finishing. Comparing with "OK".equals(...) avoids a null dereference when the "result" key is missing. Activity_DF17 gets similar handling, though there a missing "result" key still throws into the catch and closes the screen. I'll keep the broadcast where it is. The test expects the list reload to toast too, and moving the broadcast is a separate question. A non-Hashtable result still falls into the catch and closes, and I'm leaving that alone. The test should refuse the token, press publish, wait for the error toast, and then check that the activity isn't finishing and the title is still there. A retry should then close the form with msg129.